The card-building code in the workforce chart item and several other screens declares its card colors and elevation locals with the opaque types d2.l0_2 and d2.m0_2. That hides what these values are. Readers should see them as the Material 3 CardColors and CardElevation types, with the same card appearance as today.

In WorkforceChartItem, the card branch builds its inputs this way. It gets a full-width modifier, a rounded shape of radius 12, and colors from d2.i6_2.o using the surface color in the current color scheme. Elevation comes from d2.i6_2.p(1, 62). The two results are held in locals typed d2.l0_2 and d2.m0_2. Those names are unclear and say nothing about what the card receives. I want these locals typed as androidx.compose.material3.CardColors and androidx.compose.material3.CardElevation. That assumes the factories' return types match or can be assigned to those types, which I still need to confirm. I'm only retyping the locals. Changing the factory calls or their arguments could change behavior, so I'll leave them alone.

The same pattern repeats in ComposeRowContent, AttachmentUi, SearchListContent, WorkforceSectionContent (two sites), AccessScreens, SummaryContent2 and PolicyListContent. Each gets the same retyping so the code stays consistent. The main check is that everything compiles. Rendering should be unchanged, so a screenshot test of an existing card is probably enough to confirm its colors and elevation are the same.